The navigation arguments class for opening the timescale details screen implements an interface with an unclear name, and its methods are called a() and b(). This makes the code hard to read, and it does not plug into the standard AndroidX navigation API that callers expect. It should present the normal navigation directions contract with descriptive method names.

Right now ToTimescaleDetailsFragmentArgs implements j1.v_2, an interface whose name tells me nothing. Its two methods are a(), which builds a Bundle from the arguments map under the key geochronologicalUnitId, and b(), which returns R.id.to_timescale_details_fragment. From that shape, v_2 is probably the navigation directions contract, an action id plus an arguments bundle. So I'll switch the class to implement androidx.navigation.NavDirections and rename the methods to getArguments() and getActionId(). The method bodies and the HashMap of arguments stay as they are.

I could leave v_2 alone and only add clearer wrapper methods. But then the class still wouldn't be accepted wherever a NavController expects NavDirections, so I'd rather adopt the real interface. This needs checking in other files: every caller that uses a() or b(), and every place that takes a v_2, has to move over. Sibling args classes probably need the same treatment. A test should check that getActionId() returns the to_timescale_details_fragment id and that getArguments() puts the UUID under geochronologicalUnitId.